The activities still cast their views by hand, for example fetching the toolbar as a plain View and then casting it to Toolbar. The redundant casts add noise and compiler warnings. The toolbar and ad-container lookups should use typed view access instead, with no change in behaviour.

In WebviewActivity's onCreate I currently call findViewById<View>(R.id.toolbar) and then cast the result with "as Toolbar". That needs the android.view.View import for nothing except that cast. Since findViewById is generic, I can ask for Toolbar directly with findViewById<Toolbar>(R.id.toolbar). The cast disappears and View is no longer imported. Toolbar is still used, so its import stays. The other way would be to access the synthetic toolbar property the way the other activities do. Keeping the explicit findViewById here is the smaller step and leaves the lookup as it is.

The same cleanup applies elsewhere. In ActionViewActivity, BookmarkActivity and MainActivity I drop "toolbar as Toolbar" along with the unused Toolbar imports. In BaseActivity.setContentView I let findViewById infer RelativeLayout? for the banner_ad_layout lookup. The null-safe handling there stays the same. Nothing should change at runtime. The check is that the build compiles with no unused-import or redundant-cast warnings, and that each screen still shows its action bar.